When the file can no longer be read while stopping playback, the player closes but still reports itself as stopped, so listeners see the wrong state. A failed open may also leave a half-built presentation behind. The player should report closed after such a failure and clean up a failed open.

Right now `stop()` calls `restart(0, false)` and then sets `state = STOPPED` without checking the result. `restart` calls `end()`, then `start(time)`. If `start` throws an `IOException`, it calls `close()` and returns. `close()` probably sets the state to CLOSED, and `stop()` then overwrites it with STOPPED. After that, `fire()` tells listeners the player is stopped when it is really closed. I will have `restart` return a boolean that is false when it had to close, and `stop()` will set STOPPED only on success. Reading `state` after the call would also work, but the return value makes the contract explicit. The other callers of `restart` still need a look.

In open, a failure in `start(0)` only clears `path` and rethrows, so anything `start` built before it failed stays allocated. Calling `end()` first tears that down, the same way `restart` does. A test should make the file unreadable after open, call `stop()`, and check that the state is CLOSED. It should also check that a failed open leaves nothing running.